The event panel's WebView exposes native methods to H5 pages: default request parameters, full-screen browser routing and live-task routing. Today they answer whatever page is currently loaded, even after the panel navigates away from where it started. The check that decides whether to append app parameters also matches any host that merely contains one of our domain names. The bridge should answer only our own domains and the host the panel was first opened on, with exact domain matching. Separately, retrying a failed page should clear the stale error state before reloading.

Right now the JavascriptInterface methods on the panel caller (getDefaultParams, showFullScreenBrowser, showLiveTask) run unconditionally. getDefaultParams serialises ApiParams.getCommonParams plus the anchor id to JSON. The other two hand an arbitrary URL to SchemeRouter.handleUrl. Nothing ties these calls to the page making them. In loadPanelUrl, the decision to append the android parameters uses domain.contains against our two domain names. That is a substring test, so an unrelated host that embeds one of those strings passes it.

I want one exact host test: either equality with a base domain or a suffix of "." plus that domain. I'll put it in a static helper and use it both for the parameter-appending branch and for the bridge. The bridge also has to keep working for whatever host the panel was first opened with, because some campaign pages probably live on other hosts we control. So I'll record that host the first time loadPanelUrl sees a non-blank URL and treat it as trusted too. Later calls to loadPanelUrl won't overwrite it, which keeps the rule anchored to the original page.

To know which page is calling, I'll compute a flag in onPageStarted from the URL's host and check it at the top of each guarded bridge method. Those methods run on the JavaBridge thread while onPageStarted runs on the UI thread, so the flag needs to be volatile. The other option is calling webView.getUrl() inside the bridge methods, but that must run on the UI thread, and the bridge calls are synchronous (getDefaultParams returns a value). A flag updated per navigation is simpler. When the page is not trusted, getDefaultParams returns null and the two routing methods return without doing anything. I'm only guarding these three methods. Whether the remaining bridge methods need the same treatment still needs a look.

Edge cases: a null URL or a null host in onPageStarted leaves the flag false. Comparing a null host against panelHost must not throw, so I'll check for null before calling equals. The flag is set before the existing malicious-URL check, which stops loading anyway. Redirects fire onPageStarted again, so the flag follows the final page. Iframe navigations don't trigger onPageStarted, so the top-level page decides. Separately, reloadWebView only calls reload and never resets loadError, so a retry can leave the panel looking failed. I'll clear loadError before reloading, the same way loadPanelUrl does.

Tests should cover several cases. Exact base domains and real subdomains are accepted by the helper. Hosts that only contain the names, or that carry them as a prefix of some other domain, are rejected. A null host is rejected. After loading the first URL, navigating to a foreign host makes getDefaultParams return null and the routing methods never reach SchemeRouter. Navigating back to the original host restores them. A second loadPanelUrl with a different host does not replace the stored host. Finally, after a load error, calling reloadWebView leaves loadError false.